The launcher still says "MinecraftEdu" in many places: window titles, button labels, credits and code comments. It should call it "the Edu game" or "Edu launcher" instead, with the same wording in the UI and the docs, so the product is described consistently.

In GUIMCLauncher, the header comment and the comment on showWindow describe mode 1 as the MinecraftEdu jar. The behaviour is unaffected. Mode 0 is plain Minecraft, 1 is the Edu jar and 2 is custom. Login copies the chosen jar over bin/minecraft.jar and runs a LoginThread. Only the name is out of date. The visible strings are being renamed elsewhere: the button becomes "Start the Edu game", the title becomes "Edu launcher …", and the credits window becomes "Edu launcher credits". So this file's comments should say "the Edu game jar" to match.

I am touching only comments here. The mode numbering and the logic in showWindow stay the same, so nothing in this file needs a test. The tests that pin the rename sit with the GUI. They check the visible button set, the English title and the Finnish title "Edu-käynnistin …", and the credits window title. The two-line comments on the start-Edu and open-Edu-folder listener classes also need the same wording.